The update-check task can't be launched the way other dispatched tasks are: it has to be started as a coroutine block with the state holder, an empty continuation and a kind. It also can't be called from a test. I want a manual check with nothing newer to report to say so in the message state.

UpdateCheckTask today takes (kind, state) and exposes only a CoroutineScope.run() extension that branches on kind. A launcher that expects a suspend block can't use it as it is. The state type is also written as w0_2<Any?>, while the other call sites now treat w0_2 as a plain, non-generic holder and set its value directly. So I drop the type argument. I make the class a suspend (CoroutineScope) -> Unit, with invoke delegating to scope.run(). That keeps the existing when(kind) logic untouched instead of splitting it into separate lambdas.

I add a secondary constructor in the order the dispatcher launches tasks: state, a nullable Continuation slot that is ignored, then kind. That way callers don't need a different argument order. The test should build a holder with an empty string, invoke kind 1 in runBlocking and assert the message becomes "已经是最新版本了。". Other kinds that delay before setting a flag probably need their own checks.